When an order is sent while the server is unreachable, the app shows a dialog asking whether to try again. If the user answers yes after the server is back, the order must actually reach the server and the finish callback must report a single success. The local order must then be stored under the id the server assigned. This recovery path has no test today, so it can break without anyone noticing.

The send flow in ControleReplicacaoEnvioRegistro works like this: BuscaPedidos picks up the local order, here the temporary id -1, and execute runs against an activity. When the connection fails, an AlertDialog appears. The result comes back through the setOnFinalizada callback and getResultado, whose entries carry getIDNew. The existing tests record the callback outcomes in the chamadas list, and the test just above checks a "sucesso", "erro" sequence. Nothing yet pins what happens when the positive button is pressed after the server comes back. I suspect the retry may not re-send, or may also fire an error, but I still need to check the retry code before I claim that.

I want the test to go through the real dialog rather than call a retry method directly, so it covers what the user actually does. The test reads the server's port, stops it, and inserts a pedido with total_pedido 21.5 under _id -1. It starts the send and waits for the AlertDialog. Then it restarts the server on the same port, so the client's configured address still points at it, and clicks BUTTON_POSITIVE. The assertions pin three things. Exactly one callback fires, and it is "sucesso". The server's PEDIDO row under the returned id has TOTAL_PEDIDO 21.5. The local base holds the pedido under that new id, which proves the temporary negative id was swapped. If the test fails, the fix belongs in the retry handling, which probably has to rebuild the request and report only the final outcome.